When a user tops up through Alipay in the voucher center and the order-string request fails (for example, on a network error), nothing happens on screen. The user gets no feedback at all. The failure should be reported to the user so they know the payment did not start.

In getSeverByAliPay, the request for an Alipay order string goes through a GenericsCallback<AliPayModel>. Its onError override is empty, and the method's doc comment says errors are dropped silently. A failed request therefore leaves the screen unchanged, and the user cannot tell a failure from slowness. Only onResponse with code 0 goes on to pay. I am not changing the handling of non-zero codes.

The smallest fix is to call showToast inside onError, since the activity already has that available. I will pass it e.toString(), which includes the exception class and its message. That is crude, but it is informative and avoids inventing new strings or resources. I am also updating the doc comment so it says request errors are toasted. To test this, simulate a failing request and check that a toast appears and that the payment flow does not start.